The targeting and firepower code hard-codes game limits as bare numbers: the lateral-velocity segment ceiling, the minimum shot power and the firepower clamp. Those values should come from the game's own published rules, so they stay correct and readable if the engine's limits are tuned.

In TargetingDataModule, the "LateralVelocity" segment is bounded from 0.0 to a literal 8.0. That number is the robot's top speed, but nothing says so, and it would drift if the engine's maximum velocity ever changed. The same pattern appears in the sibling modules. FirePowerManagementModule uses 0.1 as the smallest shot, and ModularRobot.setFirePower clamps to a literal 3 and carries a stray double semicolon. The fix is to import robocode.Rules and use Rules.MAX_VELOCITY, MIN_BULLET_POWER and MAX_BULLET_POWER in their place.

I am not adding project-local constants, because the engine already defines these values authoritatively. The behaviour should be unchanged as long as the constants match today's literals, and that is what a test should check. The lateral-velocity segment's upper edge should still equal the maximum velocity. A dead target should get the minimum bullet power. setFirePower(5) should still store the maximum bullet power.